The app-wide accessor called getLocationHelper() returns the object that holds persisted settings: user id, database update flag, DB directory path, splash flash data, tokens and first-copy flag. Its name hides what it does. The accessor should be named for settings storage so that callers read clearly.

Right now GameItemDb asks AppContext.getInstance().getLocationHelper() whether a database update is required. It also asks it for the DB directory path, which it appends to the external storage path when the SD card is mounted. The object has nothing to do with location. It is a settings store, and the same misleading accessor shows up in fragments, the ad selector, the QQ token callback and the image manager. Likewise getMapHelper() actually serves love-account copy records, and getNavigator() serves login state.

I'm renaming the accessor to getSettingsStore() and updating every caller in the same change, since leaving an alias would keep the confusing name alive. The methods on it, isDbUpdateRequired() and getDbDirPath(), keep their names and should keep their behaviour, so this is a rename only. The AppContext accessor itself has to change too, along with any caller I haven't touched yet, which the compiler will find. A build, plus a smoke test that the DB copy path still resolves, is enough to verify it.